The Robolectric host tests in the app module each reach for their own helpers for signing in, posting to the backend, polling until something happens, and reading a view's text. The courier tests use CourierSupport, the order tests use OrderHost, and a text reader sits inside CourierDetailsTest, so the same jobs are spelled differently from test to test. On top of that, a timed-out poll gives no clue what it was waiting for. The host tests should share one set of these helpers, and every wait should name what it expects, so a timeout reads clearly.

Right now the comment courier test signs in with CourierSupport.signIn, polls with the static CourierSupport.await taking only a condition, and reads the slow-speed label through CourierDetailsTest.text. The order tests do the same work through OrderHost.signIn, OrderHost.post and OrderHost.waitFor. waitFor already takes a description, but the courier await does not. So there are two polling helpers with different shapes, and a text reader that lives inside another test class. When one of the bare awaits times out, nothing says which step stalled.

I want one host-level helper in com.valratra.host next to HostRunner, holding signIn, post, await and text. Every test then imports from that one place. I am not just adding a label to CourierSupport.await, because that would leave the order tests on a separate copy. The new await takes a description first, the way waitFor already does. Post takes the signed-in user map instead of a raw session token, so HouseCouriersTest can keep that map rather than pulling session_token out by hand. CourierSupport keeps its seeding methods, which are courier specific.

In this file I switch the setup to Host.signIn and the static import to Host.await. Both awaits get the label "the comment sent", and the speed label is read with Host.text. I also have to remove text from CourierDetailsTest and move HouseCouriersTest, MakeOrderTest and probably the other order tests over. The old CourierSupport await and signIn, and the OrderHost waitFor, signIn and post, probably need a look afterwards to see whether anything still calls them. The assertions stay as they are: the toast, the stored context and estimateType, and the details count. A good check is that a timed-out await reports its description.